The phone locator map does not put its marker where the device actually is. Every fix, the first one and each later update, gets a random offset added, so the marker lands somewhere near the real position and never on it. There is a second problem. When the fallback that centres the map on the user's country finds nothing, for example under a French locale, later real fixes are never marked. The marker should sit exactly on each reported fix, and a failed country lookup should not block later updates. The tests should check exact positions and cover the missing-country case.

Right now, when a last-known location or an update arrives, the activity adds a random offset to the latitude and longitude before calling setMapMarker. For the last-known fix the offset is up to a ninth of a degree each way. For later updates it is up to a quarter of a degree. Because of that, the test can only use a tolerance helper, assertNear, with those same bounds. I want to drop the jitter so latitude and longitude are copied straight from the Location. The tolerance helper then becomes an exact comparison with zero delta. Keeping the helper with a tighter bound would still hide any offset.

The country fallback has its own bug. It asks the Geocoder for the locale's country code and sets marked = true before reading addresses.get(0). When the lookup returns an empty list, that get throws, the catch swallows it, and marked is already true. Probably later fixes then never place a marker. Setting marked only after the marker and camera move succeed fixes this. The test shadow for Geocoder needs to change so it no longer answers whatever the current locale is. It should know only "US". Then a run under the fr-rFR qualifier really does get an empty result.

The new test starts the activity with permission granted under the French locale. It idles the main looper for ten seconds, which probably lets the fallback run and fail. Then it simulates a Sydney fix and asserts that the only marker sits exactly on it. The existing tests switch to the exact assertion as well, and the first one still checks zoom 10 and the camera target. Separately, the back-press handlers here and in SettingsActivity have a branch that does nothing when its condition fails. They probably need to fall through to super.onBackPressed. That branch's condition still needs a look.